The main menu screen no longer builds. The party-member, item and skill classes, and the canvas and midlet it calls into, now use different member names, and the menu still uses the old ones. The role page, equipment slots, skill and item popups, quest panel, exit and load commands and the level-19 check all break. The menu should behave as before but read everything under the names those classes expose now, so the game compiles and the status, equipment, skill and item menus work again.

The menu screen reads a lot of state from other classes. For the current party member it reads magicList, portrait (a path it loads with GameUtil.loadImage), level, maxExp, equipment[], statBonus[] and stats[]. For items it reads id, type, targetMode, value and description. For skills it reads category, requiredLevel, goldCost and targetMode. It also calls MainCanvas.backTapped/confirmTapped, midlet.exitGame, mapRenderer.prepare and ItemSelector.describeCurrent. Those classes have been reworked, and the screen now refers to members that do not exist. The fix is to follow the new names and leave the menu logic alone.

For PlayerCharacter, the skill string is skills, the level is charLevel and the experience ceiling is expCap. The six equipment slot strings are in dialogLines. The name is unclear, but it is the per-slot array the screen has to index by slot and equipIndex. The bonus array is baseStats. SaveManager already writes stats and baseStats as the two 14-entry groups and uses charLevel, so I am following the same mapping. portrait is now an Image, so I draw it directly and read its width and height without loading it through GameUtil. For ItemDef, the lookup key is key, the kind is kind, the target scope is scope and the price is cost. For the skill record from ItemLoader.parseItem, I use type, levelRequired, hpCost, mpCost, coinCost and scope. MainCanvas.world.coins keeps its name.

For the description text in the equipment slot and item rows, ItemDef probably no longer carries a separate description, so I read name there. That row will then show the item name twice, and I want to confirm this is the intended field before I treat it as final. The stat line has the same kind of question. It computes stats minus baseStats, then appends "+" and baseStats when baseStats is positive. The comment there describes a base value and a bonus, and whether baseStats really holds the bonus part still needs a look. I am not changing the arithmetic, only the field it reads.

The input and command calls are straight renames. The popup's back and confirm taps become isInButtonBox and isInBox. Both exit paths, the "exitgame" command and result 1 on "exitgame2", call midlet.quit. The load command calls mapRenderer.nextLine before it sets the scene and starts the SaveLoadTask. The quest panel text comes from ItemSelector.getCurrentItemNpcLabel. Discarding and consuming pass currentItem.key to ItemStock.consume. I could wrap the old names in accessors on the data classes instead, but BattleScene, BattleScreen and SaveManager are all moving to the new names at the same time. Keeping aliases would leave two vocabularies for the same state.

The edge cases stay as they are. The skill checks still run in order (level, HP, MP, coins) and report only the first failure. Scope 1 still lists party members by index for modes 311 and 411, and scope 2 offers "全体". Only item kinds 2 and 7 get use targets. An empty slot still shows "(无)", and the null-or-empty guard on the slot string is kept. The all-equipment check still clears the flag on an empty slot or on an item whose cost is not 3000, and the level-19 scan compares charLevel with 19.

Testing comes first from a clean compile of the whole project. After that, a manual run should confirm several things. The role page shows the portrait, the name, the level with "级" and the experience bar against expCap. A skill above the character's level shows the "等级还未到" message with the required level. A healing item of kind 2 offers party targets and is consumed by key. Discarding reports "丢弃成功". Loading a record switches to the map scene, and both exit commands close the game.